The view models and adapters call notifyPropertyChange with hard-coded integers (0, 8, 16, 32, 54, 76, 86) where they mean specific bindable properties. These break silently whenever the data-binding property ids are regenerated differently. They should name the intended property so notifications keep reaching the right bindings.

Across JuryListViewModel and the other view models and adapters, change notifications go out as raw numbers. In JuryListViewModel, 0 follows loading the jurors, 32 follows a user-info change, and 76 follows rebuilding userJuror. These numbers only mean something while they match the ids the data-binding compiler assigns in its generated BR class. Those ids are assigned by generation, not fixed, so adding or renaming any bindable property can shift them. A notification would then refresh the wrong view or nothing at all, with no compile error.

I'll import net.zenvevik.thefour.BR and replace each literal with its field: BR._all for 0, BR.loggedIn, BR.userJuror, BR.refreshing, BR.videos, BR.expanded and BR.canExpand. I'll keep the call sites and their timing as they are, so behaviour only changes where the numbers had already drifted. Before swapping each one I need to check that the name I pick is the property the code meant. For example, 32 in onUserInfoChanged should be loggedIn and 76 should be userJuror. A test should pin down that a user-info change notifies the loggedIn property. It should also check that loading the jurors still sends the all-properties notification, since the fragment relies on that to refresh its adapter.